The question-list adapter, AskRecyclerViewAdapter, uses two names that say nothing about what they hold: the field `msp` holds the formatted title of a question, and the local `t` holds the title's TextView. Anyone reading or changing how titles are built has to trace the code to learn what each one is. The goal is names that describe the title text and the title view. This is a readability cleanup only. Rendering must not change: questions addressed to the user still show the 【向我提问】 prefix in the theme color, and other questions show their plain content.

In the adapter's item binding, the code reads `getTo_me()` from the bean. When it is 1, it builds a SpannableString of "【向我提问】" plus the content and colors characters 0 to 6, which covers exactly the prefix. When it is 0, it builds a SpannableString of the content alone and sets a zero-length span with the `voice_right` color. The result goes into the class field `msp`. Later the code looks up `R.id.list_title` into a local called `t` and calls `t.setText(msp)`. The other views in the same method already have descriptive names: `tvWantListener`, `gridView`, `tagsText`. Only these two names are opaque.

I plan to rename `msp` to `titleText` and `t` to `tvQuesTitle`, following the `tv` prefix used for `tvWantListener`. This is a pure rename. I am deliberately not taking on anything else the code suggests. One candidate is making the spannable a local variable instead of a field. Another is the case where `is2me` is neither 0 nor 1: the field then keeps whatever the previous bind left in it, so a recycled row would show a stale title. Fixing either would change behavior, and this task is about naming. I may raise both separately. The zero-length span and `getColor` usage also stay as they are.

The field is package-private, not private. Before renaming it I need to search the project for any other reference to `msp` on this adapter, even though I expect it is only used inside this class. The local `t` is confined to the method, so renaming it is safe as long as I update both the declaration and the `setText` call. The Chinese comment listing span flags and the English comment about the 6-character prefix both stay, because the logic they describe does not change.

For verification, the point that must hold is that output stays identical. A row with `to_me` equal to 1 should show the prefixed title with the first six characters in the theme color. A row with `to_me` equal to 0 should show only the content. The want-listener count text and the tags string should be unaffected. A compile check plus a quick look at a list containing both kinds of question should be enough.